AppUtils imports several project-local helper types: an Intrinsics class, an EmptyList, an AttachmentInfo class that `pairOf` and the type-argument capture code use as a two-value pair, and a Function1 interface. It also imports ConcurrentHashMap from a `j$` package. These names either duplicate standard library types or hide what they are. In the case of AttachmentInfo, the name is wrong: the class holds generic pairs, not attachment data. The aim is for AppUtils to use the real standard types so readers can see what it depends on. Sibling classes are being moved the same way.

Right now AppUtils builds pairs with `new AttachmentInfo(first, second)`. It does this both in `pairOf` and in the loop that zips type arguments with their parameters before calling `captureIfNeeded`. That loop reads the pair's public `first` and `second` fields directly and casts them back to the O_2 argument type and TypeParameter. AttachmentInfo behaves only as a generic two-slot tuple, and its name suggests something it isn't. In the same way, the local `intrinsics.Intrinsics`, `app.collections.EmptyList`, `functions.Function1` and `j$.util.concurrent.ConcurrentHashMap` imports stand where the standard library equivalents belong.

I'm switching these imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList`, `kotlin.Pair`, `kotlin.jvm.functions.Function1` and `java.util.concurrent.ConcurrentHashMap`. The related classes are moving the same way: LoginFlowStep now implements Function1 with `invoke`, and the realm and HTML helpers use `Intrinsics` and `kotlin.Pair` respectively. Keeping AppUtils on the old aliases would leave the codebase mixed.

Pair doesn't expose public fields the way the loop uses them, so the capture loop has to read through `getFirst()` and `getSecond()`. The cast targets stay as they are. `pairOf` changes its return type to `Pair`. That breaks the signature for any caller that holds the result as AttachmentInfo, so I still need to check every caller of `AppUtils.pairOf`. I also need to confirm nothing else in this file reads `.first`/`.second` or relies on the other replaced types' members. In particular, the old Intrinsics, EmptyList and Function1 usages must line up with the Kotlin method names: Function1 means `invoke`, not some other single method. And ConcurrentHashMap from `java.util.concurrent` needs to be available at the app's minimum API level. The `j$` variant was probably there for desugaring, so I should verify that this holds.

Edge cases here are few. Pair accepts nulls the same way the two-arg constructor did. The loop still stops at `min`, so mismatched lengths of arguments and parameters behave as before. A test should pin two things down. First, `pairOf("a", "b")` returns a Pair whose components are "a" and "b". Second, capturing type arguments still yields a `u_2` with the same parameters and captured arguments in the same order as before.